The response handlers compare HTTP status codes against a bare literal 200. Many activities, fragments and view models repeat this magic number. We want the success checks to use a named standard HTTP status constant, so the intent is clear and consistent across the codebase. Behaviour must not change.

In FeaturedBookFragment, the featured-books callback first checks that bookListModel is non-null and that the request code is API_REQ_GET_FEATURED_BOOKS. It then hides progress and compares response.getResponseCode() with the integer 200. Only after that does it cast the body to ServerResponse and pass its data to setDataInView. The literal says nothing by itself, and the same check is repeated across many activities, fragments and view models. I could define a project-level constant in something like ApiRequestConstant. HttpURLConnection.HTTP_OK already exists in the JDK, though, equals 200 and is plainly named, so I use it and only add the java.net import.

The value is the same, so the branch logic, the unchecked cast and the hide-progress ordering all stay as they are. Other handlers use != for the failure path, and those get the same substitution. The change has to go into every handler that compares against 200, and it is worth grepping for any that are missed. A test only needs to confirm that a 200 response still populates the view and that any other code does not.